The tutorial sequences built on the tap-target library call opaque single-letter methods (a, b, e) whose meaning is unclear. These calls should read as the library's real API, so maintainers can see that the sequence continues on cancel, treats outer-circle taps as cancels, and starts.

Right now TaskTutorialPresenter builds a TapTargetSequence over the subtitle, play and more targets, then chains a(true), b(true), a listener and e(). The listener calls onEndOrCancel on finish and on cancel. From the companion tutorial class, which is being moved onto TapTarget, TapTargetSequence, forView, targets and start, the letters appear to map to continueOnCancel, considerOuterCircleCanceled and start. I'll use those names here with the same true arguments and the same order, so behaviour should stay as it is. The alternative of leaving a local alias or comment next to the letters keeps the unclear API in place, so I'd rather call the named methods directly.

The listener and the use of ViewUtils.getActivity on the row's view stay as they are. What still needs a look is whether the library dependency really exposes these named methods, and whether any other callers still use the letter names. A test should check that cancelling a target or tapping its outer circle still moves the sequence on, and that onEndOrCancel fires on both finish and cancel.